The constructor parameter named hashedAccountIds in CocosConfigConfiguration is misleading. It is an Array<Account> handed straight to the base class as its accounts, not hashed IDs. A comment exists only to explain the mismatch. The name should say what the value is, so readers and callers aren't confused.

Right now CocosConfigConfiguration takes a parameter called hashedAccountIds of type Array<Account> and forwards it unchanged to MailCocosConfigProvider in the accounts position. The KDoc above the class exists only to warn readers that, despite the name, this is the base class's accounts array. The name and the type disagree, and a comment is propping that up. I'll rename the parameter to accounts, pass it through under that name, and drop the KDoc, since it no longer says anything the signature doesn't.

Renaming is better than keeping the comment, because the name is what callers and IDE hints show. Kotlin named arguments are the one risk: any call site that writes hashedAccountIds = ... will stop compiling. I probably need to search the project for that. Positional callers are unaffected, because the position and type stay the same. The behaviour is unchanged, so no new test is needed beyond the existing build and any construction tests compiling.